The third options entry in Settings is a time limit, but the code calls it a "level": there is `levels`, `levelIndex`, `levelSuffix` and `maxLevelLabel`. That is confusing, because the game also has real levels (stages entered from level select). The settings names should describe what they are, a time limit in minutes with a no-limit option. Behaviour, stored data and menu text must stay the same.

In Settings, `levels` holds the minute choices { 1, 2, 3, 4, 5, 0 }, where 0 means no limit. `startBudgets` holds the matching seconds, with -1 for no limit. `levelIndex` (default 2) picks one of them and is saved as a single byte after the three booleans. `levelSuffix` (" MIN") and `maxLevelLabel` ("NO LIMIT") build the menu text. The name clash with GameScreen.enterLevel, which reads `startBudgets[levelIndex]`, makes it look as if the difficulty depends on the stage. I'll rename these to `timeLimits`, `timeLimitIndex`, `minutesSuffix` and `noLimitLabel`. `startBudgets` already reads correctly, so it keeps its name. The record layout stays byte-for-byte the same: same position, same writeByte/readByte. Existing saved options keep loading.

Every user of these names has to follow: the MenuScreen toggle and its wrap-around at `length`, the two label builders that check index 5, and GameScreen.enterLevel. The tests find the fields by reflection through string names, so the compiler won't catch those. MatchRulesTest and MenuJobsTest need their "levelIndex" strings updated. They should keep pinning down the same things: the wrap from 5 back to 0, the value 3 persisting across a restart, and no time bonus when the index is 5.